Store loading in MainActivity chains its Rx calls through cryptic single-letter methods (b, a) that say nothing about what they do. The chain should read as ordinary RxJava operators, matching the rest of the codebase, so the loading path is easy to follow and maintain.

MainActivity builds the current-store Observable by starting from Observable.just(currentStore != null). It chains into loadStoreForSelection through a method named b, then maps each emitted Store through saveLocation. loadStoreForSelection either asks storeRepository for the remembered store, or loads the tenant, maps it to a name and chains into loadStoreJson, again through b. loadStoreJson returns an Observable built by a when the name is empty. Judging by how each is used, b behaves as flatMap and Observable.a(throwable) builds an error Observable. The other call sites moving to the standard Rx vocabulary bear this out: flatMap, map, subscribe, Observable.error, Observable.zip.

The fix is to rename each call to the standard operator: flatMap for b, and Observable.error for a. I'm not adding wrappers or aliases, because the goal is plain RxJava names everywhere. Behaviour must stay the same. A missing tenant name still yields an error with StoreNotFoundException, and every emitted store still passes through saveLocation. I still need to check the other files that use these aliases. A test should check that an empty tenant name produces StoreNotFoundException and that a remembered store is loaded and saved.